World dimensions are hard-coded as bare numbers all over the client and shared code. The mesher, renderer, camera raycast, editor, session loading and chunk access each hard-code 16 for column width and section height, 8 for sections per column, and 0 and 128 for the height range. Changing the world height or chunk size now means hunting down every literal, and a missed one silently breaks meshing, AO or edits at the borders. The world geometry should come from one authoritative place. Every component should agree on it, and behaviour with today's values should stay exactly the same.

In ChunkMesherColorAO the section origin is computed as col.cx * 16, col.cz * 16 and 0 + sy * 16. The three nested loops run to 16 on each axis. isSolid and isOpaque both reject y < 0 || y >= 128 before looking up the chunk. The same numbers also live in WorldRenderer, GameCamera, GameSession, WorldEditorController, Chunk and ClientWorld. Nothing ties them together. The "0 +" in y0 shows the author already expected a minimum height, but nothing names it.

The need is a single source of truth, so I'm adding a WorldConfig in the shared world package. It holds CHUNK_SIZE_X, CHUNK_SIZE_Z, SECTION_SIZE_Y, SECTIONS_PER_COLUMN, WORLD_MIN_Y and WORLD_MAX_Y. Putting it in shared lets client and server code read the same values. I could add private constants in each class, but that only moves the duplication around. Asking ChunkSection or Chunk for their sizes at runtime doesn't fit the static helpers isSolid and isOpaque. Plain static finals keep the hot meshing loops as cheap as they are now.

The origin now becomes WORLD_MIN_Y + sy * SECTION_SIZE_Y. The bounds checks use WORLD_MIN_Y and WORLD_MAX_Y, keeping the half-open comparison (>= min, < max) exactly as before. One catch: Chunk computes ly as wy - sy * SECTION_SIZE_Y with no min offset. Its comment says it equals SectionPos.localY only with WORLD_MIN_Y at 0. If the minimum ever moves, Chunk and SectionPos probably need a look alongside the mesher. The isSolid comment still mentions 0..127, and it stays accurate only while the values are unchanged. WorldRenderer's 5-column radius now comes from ClientWorld.PLAYER_VIEW_CHUNKS. The editor's selected default becomes Block.AIR_ID rather than (short) 0.

A test should pin that the constants keep today's values: 16, 16, 16, 8, 0 and 128. It should check that a section mesh covers exactly SECTION_SIZE_Y * CHUNK_SIZE_X * CHUNK_SIZE_Z cells starting at the expected origin. It should check that isOpaque returns false at WORLD_MAX_Y and at WORLD_MIN_Y - 1, and that a block at WORLD_MAX_Y - 1 still counts as solid.